The cover editor is a dead end: pressing Next in it leads nowhere. The screen journey has no following screen for it. After editing the cover, users should move on to arranging the book's pages so the photo-book flow carries on.

Today `Constants.ScreenJourney.NEXT_SCREEN` is an empty `HashMap` keyed by screen class. Its doc says it holds the screen that follows each screen's Next, but nothing fills it. Whatever looks up the next screen probably finds no entry for `EditCoverActivity`, so Next from the cover editor has nowhere to go. The fix is to register the pair: the cover editor leads to `ArrangeActivity`. I'll do that in a static initializer on `ScreenJourney`, so the map is filled when the class loads, before any lookup, and I'll import both activity classes. I'm keeping the mapping beside the existing journey table rather than hard-coding the target inside the editor. That way the flow stays declared in one place and other screens can be added the same way.

I still need to check how the Next handler reads the map and what it does when a key is missing. A Robolectric test can follow the real path: open the first book from the stories list, press Next in the editor, and assert that the started intent targets `ArrangeActivity`.